The null-aware equality helper used throughout the app lives in OnboardingUtils. Paint handling, JSON reading, coroutine context lookup, view search and screen routing all depend on a class named for one feature, and none of these callers has anything to do with onboarding. This misleads readers about what the helper is for and ties unrelated code to the onboarding area. The null-safe equality check should live in a general-purpose utility home. Every caller should use it from there, and comparison behaviour should stay exactly as it is today.

In this paint class, mp0, the code calls OnboardingUtils.nullSafeEquals in several places. It uses it to decide whether the cached paint's color filter differs from the wanted one, or from null. It uses it to pick the fill paint when the style equals FillStyle.INSTANCE, and to see whether the stored path effect differs from the new one. In the color filter and path effect cases a setter runs only on a mismatch, so redundant setColorFilter or setPathEffect calls are skipped. The logic is sound. The problem is the owner: a generic null-aware equals sits in an onboarding class while graphics, JSON, coroutine and UI code all reach into it.

I am repointing every call site to Objects2.nullSafeEquals rather than wrapping or re-exporting the old method. Keeping a forwarding stub in OnboardingUtils would leave the misleading dependency in place. I am also not switching to plain equals or java.util.Objects.equals per call site. That would risk subtle differences and make a broad mechanical change harder to review. Objects2.nullSafeEquals has to keep the same signature, (Object, Object) returning boolean, and the same semantics, where two nulls are equal and a single null is unequal. The explicit (Object) null casts and the BlendModeColorFilter2 and PathEffectWrapper casts stay as they are.

Beyond this file, the same substitution goes into StatePredicate, JsonValueReader, ArchiveReviewUi, ShareHelper, ConsentActionTask, OrdersScreenContent, SleepCompareContent, PhotoGuideScreensKt and the other callers. After that I still need to check whether anything references OnboardingUtils.nullSafeEquals before I remove it from there. A test should pin down the null cases: null vs null, null vs an object, and an object vs null. It should also confirm that mp0 still clears a non-null color filter and leaves an already-null one untouched.